Screens that use the empty/error layout set its state with bare integers such as 1, 2, 4 and 5. In the home page fragment and in several activities and fragments, a reader must remember that 2 means loading, 4 means hidden, 1 means network error and 5 means no content. That makes the code hard to review and easy to get wrong when a state is added or a screen is copied. Every call should name the state it means, so intent is obvious at the call site. What users see on any screen must stay exactly the same.

In this fragment, `mEmptyLayout.setErrorType` receives raw numbers. The retry click listeners and the first load in `requestData` (when there is internet and no refresh) pass 2. `executeOnLoadDataSuccess` first passes 4, then passes 1 if the top list or the display list is null or empty. The cache-read path passes 1 when the list is missing. `executeOnLoadDataError` passes 1 and installs a retry listener that goes back to 2. The same habit appears in the pickup order, near dealers, profile edit and account info screens, where comments have to explain what each number means.

I will replace each literal with the named constant on `EmptyLayout`: 2 becomes `NETWORK_LOADING`, 4 becomes `HIDE_LAYOUT`, 1 becomes `NETWORK_ERROR`, and 5 becomes `NODATA_CONTENT`. I still need to check that these constants exist in `EmptyLayout` and hold exactly those values, because any mismatch would quietly change a screen's state. An enum would be stricter, but it would change the `setErrorType` signature and every caller, including files I am not touching now. Integer constants keep the signature and leave runtime behaviour identical. The adapter's own `setState(5)` in the dealers screen is a different state space, so it keeps its number. The call order also stays as it is, including the `finally` blocks that end in the hidden state after an error. This is a rename only, not a fix. The remaining files that call `setErrorType` with literals should get the same treatment, and comments that say "state 4" may be worth rewording later.

A test should confirm that every constant equals its former literal. It should also confirm that each path sets the same sequence of states as before: loading on retry, hidden followed by error on an empty home page result, and error on failure.